The view binding classes, starting with AmountRowBinding, refer to layouts and view ids by raw integers such as 2131558459 and 2131363373. Those numbers are unreadable and stop matching once resources are regenerated. They should use the project's named R resources instead.

Today AmountRowBinding.inflate inflates layout 2131558459 without attaching it to the parent. It then looks up 2131363373 with ViewBindings.findChildViewById, and stores the same number in `id` for the missing-view error. Hard-coded numbers like these only stay valid while the generated R table assigns the same values. Any added or removed resource can shift them, and then the binding quietly inflates the wrong layout or fails to find the view. The fix is to reference R.layout.amount_row and R.id.amount_text through an import of my.beeline.hub.R. I want named constants rather than local int fields, because the compiler then checks that each name exists.

The same cleanup applies to the other bindings too: CustomSelectItemBinding, CheckBoxTextBinding, WebProgressBinding, IncludedLayoutBinding and CameraCaptureBinding. The id stored for the error message must use the same constant as the lookup, so the message still names the right view. The control flow should stay the same, including which view is checked first. A test should inflate each layout and assert that the binding fields are non-null. It should also confirm that a layout missing a required view fails with the correct resource name.